In zoom mode, a mouse press that does not start a zoom box is still handled as if one were in progress. Dragging then draws a stray highlight, and releasing the button zooms to a meaningless region. Drags and releases with no started box should do nothing.

When the mouse is dragged, the drag handler in ModeZoom checks only whether the point differs from m_ptMouseLast. It then erases and redraws the highlight through drawOrErase. mouseReleased always erases the highlight and goes on to zoom. m_bNeedErase already records whether a box was actually started, so I use it as the guard. The drag handler redraws only when the point is new and m_bNeedErase is set. mouseReleased returns at once when it is not set, which skips both the erase and the zoom. Leaving the release path alone would toggle an XOR-style highlight that was never drawn and zoom to nothing. While in the drag handler, I also dispose the Graphics it gets from m_canvas.getGraphics(), so a context is not leaked on every motion event.

The press handler, and whatever decides when m_bNeedErase becomes true, still need a look. So does whether mouseReleased resets it, so a later gesture starts clean. A test should pin two things. A release with no started box leaves the view unchanged, and a normal press-drag-release still zooms to the boxed area.